Call sites across the app reach the shared logging helpers (logAndCheck, logConcat, logWithInt and similar) through a class named SoftPosHelperOutlines. That name is unclear and does not describe what the class holds. These helpers should be reached under a plain, descriptive name, SoftPosHelpers, so the logging code is easier to find and read. Behaviour must stay exactly the same.

In TopTxnManager, two places call com.pelriren.softpos.SoftPosHelperOutlines.logAndCheck. One checks the surcharge flag from data48 with level 'E'. The other checks the true cash discount fee with level 'I', then parses it as cents and divides by 100. Each call logs the value, and if the check passes the code uses the string. The same fully qualified class name appears in many other places, including ConnectivityDialog, AsosManager, AsosParamManager, FirmwareUpgradeManager, SignManager and the UI listeners. PrinterCallback uses an import. So this is a rename of the helper class, and every reference has to move together or the build breaks.

I'm keeping the method names and argument order as they are: tag, value, level char, value to check. That way only the class reference changes and the logging and branch logic stay the same. I'll keep the fully qualified form inline rather than adding imports, to match the existing style. I still need to check every file that mentions the old name, including ones I haven't opened. I'll confirm nothing is left by doing a clean compile. A quick test can show that the surcharge flag still gives true for "0" and that a fee of "250" still becomes 2.5.